The image picker activity keeps its play-mode dialog in a field named `m_commentDialog`. The name says "comment" and breaks the camelCase `m`-prefix style the rest of the class uses. Anyone reading the play-mode code is misled about what the field holds. The field should get a name that says it is the play-mode dialog and that fits the surrounding naming. Behaviour must not change.

The field holds the AlertDialog built from `mDialogBuilder` in the play-mode flow. After `show()`, the code looks up the `cb_tour` and `cb_ar_card` check boxes on that dialog and wires them to `onClick`, which sets `mMode`. Nothing about comments is involved, so `m_commentDialog` is probably a leftover name. Its underscore style also clashes with neighbours like `mPanoramic` and `mArCard`. I'm renaming it to `mPlayModeDialog` to match. A comment or extra wrapper wouldn't fix the misleading identifier itself. Related cleanups elsewhere in the project are replacing vague names and magic numbers in the same spirit.

This is a pure rename, so every use in the class has to move together: the assignment from `create()`, the `show()` call, and both `findViewById` lookups. The ordering stays the same, with the lookups still after `show()`, because the view set by layout id is inflated only when the dialog is shown. The null checks on the check boxes stay as well. I'll still search the class for any other reference, such as a dismiss call, before building. A check should confirm that the dialog still shows, that both check boxes respond, and that `mMode` updates as before.